MessageActivity has two small readability problems. The comment next to the deferred notice-list request still recalls an old crash in setData, which reads as history rather than as an explanation. The loop in onStart that restyles the tabs uses the awkward local name tabAt. Tidy both without changing behaviour.

In onCreate the activity binds its views, calls initView, and then posts getNoticeList through messagePager.post. The comment already says why: the pager builds its fragments at its first layout, and the answer fills their views, so the request has to wait until after that layout. The trailing parenthetical about a quick answer crashing in setData adds nothing a reader needs. It describes a past failure, not the present code, so I will drop it and keep the explanation. I will not move or change the post call, because the deferral is the fix the comment describes.

In onStart, the loop goes through every tab index and calls ViewUtils.updateTabTextView with the tab and its isSelected state. The local variable is named tabAt, which echoes the getter rather than saying what it holds, so I will rename it to tab. Nothing else changes.

Both edits are cosmetic. No test is needed beyond confirming the activity still builds and the tabs still restyle on start.